The report flow jobs and coroutines still target the old ReportEventViewModel in the `report` package and its `*State` flows. The view model now lives in `app.report.flow` as ReportViewModel, so these classes no longer line up with it. The chip-press ad counter needs to publish its ShowAds events through the renamed view model without changing the every-fifth-press behaviour.

Right now ChipPressedCoroutine takes a ReportEventViewModel and imports ReportEvent from `report.ReportEventViewModel`. It reads the stored chip count and works out nextCount. When nextCount is at least 5 it resets the stored count to 0 and emits ShowAds(true) on compareState. Otherwise it stores nextCount and emits ShowAds(false). The sibling jobs are moving to ReportViewModel and its underscore-prefixed `_…Flow` fields, so this class has to follow or it will not compile against the new type.

The logic stays as it is. I only change the constructor type, the import, and the emit target, which becomes `_compareFlow`. ShowAds already carries a Boolean, so I don't need the Event(Unit) wrapping that the Unit-payload events now use. Reaching into `_compareFlow` from outside the view model only works if that field is visible to this package, and I still need to confirm that. A test should pin two things: stored counts 0 through 3 emit false and store the incremented count, and a stored 4 resets the counter to 0 and emits true, both on the compare flow.